EventVoteRepository still builds its analytics tracker from the old analytics type names, some of which point at packages other callers don't agree on. Against the current analytics library these references probably no longer resolve, so the repository stops compiling. It should build the same combined tracker, fed by the analytics2 and Firebase trackers, from the library's current types, matching the other callers.

Today each EventVoteRepository instance creates its own CombinedAnalyticsTracker from the application singleton. It wraps an AnalyticsTracker2 and a DefaultAnalyticsTracker taken from the tracking.providers package, and it stores the result as com.daltelin.analytics.tracking.AnalyticsTracker. The base activities import DefaultAnalyticsTracker from tracking.trackers instead, so the old names were already inconsistent. The analytics library now exposes com.daltelin.analytics.ContributionsSheetInteractor as the type CombinedAnalyticsTracker is held as. The two delegates are com.daltelin.analytics2.AnalyticsTracker and com.daltelin.analytics.core.firebase.AnalyticsTracker, and I'm wiring them the same way BaseActivity, BaseActivity2, DiscussionRepository and CommentActions are.

Both delegate classes share the simple name AnalyticsTracker, so one import can't cover both. I could import one and fully qualify the other, but qualifying both at the construction site keeps it symmetric and matches the other callers. I keep the field final and per-instance, and I still call DalteLinApplication.getInstance() at field initialization. That means the application must already be set before the repository is constructed, as it had to be before. A test should construct EventVoteRepository with the application in place and check that a reportAbuse call still goes through the combined tracker to both delegates, if reportAbuse does track.